Several online-play behaviours are not held in place by the online tests, and some probably misbehave. After the screen goes off and on at the table list, the list should keep working over the new connection. Once a hand is dealt, every card in the player's hand should be visible. When a game ends, the play and pass buttons should be disabled and no turn clock should keep counting. When a money emotion is sent and the other player then passes, the player's shown balance should update. The turn clock check also has to allow for the deal animation.

The online tests drive the game activities against scripted peers. `tablesShowPlayersAndBetAndAnEmptyTableAsksForABet` opens the table list and checks the grid, but never simulates the screen going off and on. Pausing and resuming the table activity probably opens a new connection and a new reader. I want the test to call `tableC.pause().resume()` and idle right after `tables("2", "6000")`. The grid count and the KETNOI/VAOPHONG messages that follow then prove the list still works over the fresh connection, and that a stale reader does not swallow them.

For the deal, the test checks the layout's child count and that a turn clock has started, but not the cards. I will assert that every view in `g.imgViewCard` is `View.VISIBLE`, so a card hidden during the flip cannot stay hidden. The deal's flip takes about 1.65 s, so a clock read after it may already show 28. `assertStarted` currently accepts only "30|29", so I widen it to "30|29|28" and add the reason to its comment. While I am there, the comment about table 1 of Bình dân sits above `assertStarted`, which it does not describe. It belongs on `seat()`, so I move it there.

At the end of a game the test checks the money, the loss line and the deal button, then unpauses the choreographer and idles 2 s. It does not check that play is closed. I will assert that `danhbai` and `next` are disabled. I will also record the text of `main_time` plus `left_time` before the idle and compare it after, with the message "no turn runs", so a timer left running after the game fails the test. The app may need fixing to pass this, and the game-over handling still needs a look.

The emotion test stops once bob has read MONEY_5 in both the EMOTION and DANHBAI messages. I will have bob answer with a BOLUOT carrying MONEY_5, idle, and expect `user_money` to read "50,500". That pins down that the displayed balance follows the emotion's money once the pass arrives. I should check that the receiving code actually applies the amount from a BOLUOT message. Other tests are being tightened at the same time, such as the password-change error toasts and the login intent flags, but those live in their own test files.